Opening the trade query screen can crash or leave trading unusable when saved settings are missing or damaged. If no broker or server was ever saved, or the stored broker-type table is empty or not valid JSON, setup fails instead of falling back to defaults. Setup should tolerate these cases, use the default TSCI broker and server, and still end up with a usable trader.

The setup code reads the saved broker key into tt and the server address into ip_port. It then tests them with tt.equals("")||tt==null and the same shape for ip_port. Because equals runs first, a null value throws a NullPointerException before the null check is ever reached. I reverse the order so the null test short-circuits, and a missing value falls through to "TSCI" and to the first entry of tsci_trade_serverlist. When the try block fails anyway, the catch currently only prints the trace and leaves mSMXTrader unset. I call initSMXTrader() there as a fallback. I still need to confirm what initSMXTrader does and that calling it from this catch cannot loop back into the same failing path.

The lookup table comes from gson.fromJson(s, HashMap.class). Malformed text makes Gson throw. Empty input can probably return null, which leaves map null and breaks the later map.get(tt). I wrap the parse, treat a failure as null, and replace null with an empty HashMap, the same as the existing else branch. That avoids a null map, but map.get(tt) can still return null, so the trader-type lookup may still fail. Tests should cover a null or empty broker key, a null server address, unparsable or empty JSON for the map, and a broker key that is missing from the map.